Tapping a message in the message list sometimes opens the wrong hyperlink, or none at all. On KitKat and later, messages of type "CON" are left out of the list, but a tap still looks the message up by its list position in the full message array. Once anything has been skipped, every later row points at a different message. The list contents are also assembled in shared fields on a background thread, and the fragment can crash at the end of loading if it has no listener. Taps should always act on the message that row displays.

Right now the AsyncTask's doInBackground walks the full `messages` array. It skips entries whose type is "CON" when `Utils.hasKitKat` is true, builds an AdhocItem for each of the rest, and appends it to the fragment-level `items` list through a fragment-level `messageItem`. onPostExecute then hands `items` to a new ItemAdapter. The click listener does `selectedMessage = messages[position]`, so it indexes the unfiltered array with a position from the filtered adapter. One skipped CON message shifts every row after it by one, so each of those rows picks up an earlier message than the one it shows. The try/catch there swallows the error, so the tap silently does nothing or opens the wrong link.

I want the list of shown messages to be built in the same loop, at the same moment each item is added, so the two lists stay aligned by construction. The click handler then reads from that list by position. I could instead redo the filter inside onItemClick and map position to array index, but that copies the CON/KitKat condition into a second place where it could drift. A parallel list does not.

While I'm in the loop, I don't like the background thread writing into `items` and `messageItem` on the fragment. I'll make the item a local variable and collect into lists owned by the task. onPostExecute, which runs on the UI thread, publishes them to `items` and to the shown-messages field right before creating the adapter. This also means a second load cannot append onto a list the adapter is already showing. In the finally block, `listener.load()` runs when the array is null or empty, and `listener` may be null if the fragment isn't attached to a host that set it, so I'll guard that call.

Edge cases: a null or empty array never assigns the shown list, so a click on an empty list hits a null. That stays caught by the existing try/catch. If building an item throws midway, the lists keep whatever was added before the throw, still aligned. A test should load a mix of CON and non-CON messages with hasKitKat true, tap each row, and check that the selected message's body matches the row text. It should also check that a load with an empty array and no listener does not crash.